Every time PullService is started again, for example after a reconnect or another component calling startService, it registers its connectivity receiver and starts the location timer anew. This piles up duplicate receivers and timer tasks. Repeated start requests should leave only one of each running.

Right now onStartCommand does all of its setup on every call. It refreshes pref, builds a fresh IntentFilter for CONNECTIVITY_ACTION, registers mReceiver, and calls startLocationTimer. Android calls onStartCommand once per startService, not once per service instance. So each extra start registers the receiver again and probably schedules another task on the shared timer. The result is duplicate broadcasts, extra periodic work, and receivers that onDestroy may not fully undo. I could move the setup into onCreate, which runs once per instance. But pref is already set in onStartCommand, and I'd rather not change when setup happens relative to it. Instead I'll add a started field and let only the first onStartCommand register and start the timer. pref still gets refreshed on every call, which is harmless.

One edge case: if the system kills and recreates the service, the new instance starts with started false again, which is correct. A test should call onStartCommand twice and check that the receiver is registered once and only one timer task is scheduled.